The scrollbar's progress and drag code is hard to follow because its names say the wrong thing. In the progress calculator, the real thumb fraction is called "thumbSize", and the minimum drawn thumb length is called "thumbOffset". The controller passes that same minimum-length value in under the name "reverseLayoutState". Local values are also named vaguely, for example "frac", "visibleItemConst" and "normalizeAgain". Please rename all of these so each name says what the value means, keeping the behaviour exactly the same. The scrolling math is subtle, and misleading names invite bugs.

Right now ScrollProgressCalculator takes a State<Float> called thumbSize, which is really the thumb's true fraction of the list. It also takes a MutableState<Float> called thumbOffset, which is really the minimum length the thumb is drawn at. The progress is first-item index plus scroll fraction, divided by item count. When the real size is below the minimum, progress is remapped from 0..(1 − real size) onto 0..(1 − minimum), and reverse layout subtracts from the real max first. ScrollbarController holds the same minimum under the name reverseLayoutState, and its drag path uses it to scale the inverse mapping. Neither name has anything to do with an offset or with reverse layout. That mismatch is the whole problem.

I'll rename the constructor parameters to thumbSizeNormalizedReal and thumbMinLength in both classes, so the two sides of the mapping visibly match. The locals become firstItemPosition, maxProgressReal and maxProgress. In the controller, _isSelected plus its isSelectedState alias can become a single isSelected parameter. Wherever these classes are built will need the new names where named arguments are used; I still need to check those call sites. A deeper restructure, such as merging the forward and inverse mappings, is out of scope. This should be a pure rename.

The equality edge case must stay exactly as it is: the calculator takes the unscaled path when real size >= min length, and the controller scales only when real size < min length. A useful test checks that progress and drag agree in both regimes, with and without reverseLayout. It should also check that progress stays unchanged for a thumb at or above the minimum.